Several screens, including the email confirmation step in profile settings, still use the custom AlertButton from ru.mibetec.base.ui.alerts for their action buttons. We want these to be plain Android Buttons so they behave and look like the app's other buttons. The app's code should then no longer depend on that alerts widget for ordinary screen buttons, and each screen's buttons should still be found by their existing ids.

The binding for profile_settings_confirm_email_field_fragment exposes confirmButton as an AlertButton. It imports ru.mibetec.base.ui.alerts.AlertButton, passes it through the private constructor, and types the local looked up with ViewBindings.findChildViewById on R.id.confirmButton as AlertButton. Because the binding mirrors the layout, the declared type has to follow whatever widget the layout XML uses for that id. So the real change is in the layouts, where the element becomes a plain Button. The binding then types confirmButton as android.widget.Button, imports it, and drops the AlertButton import. The id, the null check with break missingId, and the field name all stay as they are.

The same swap applies to the other bindings: the tax app registration and permissions fragments (openTaxAppButton and confirmButton), upload_fragment's uploadButton, the delete-account button, and taxi_home_pop_up's button. Any fragment code that calls AlertButton-specific methods on these fields will stop compiling, so I still need to check those callers and move them to standard Button APIs. A test should inflate each layout and check that the bound view is a Button and is non-null, so that type mismatches show up at the layout boundary.